The location-error handling is scattered across several error and message types from different modules. Each screen keeps its own notion of "permission refused" versus "GPS unavailable", with different constant names. We want one shared position-error type, and every screen should map its two cases to the same user messages. That keeps the screens consistent and avoids name drift.

Today showLocationError reads `current.value.locationError`. It switches on parcel.LocationError with the cases REFUSED and UNAVAILABLE, which map to the `priorites_position_refusee` and `priorites_position_indisponible` strings. The other screens use their own types instead. The map2 view model uses a variant whose second case is POSITION_INDISPONIBLE, and the form code uses PositionError. The simplest fix is to keep the local name LocationError and import the shared enum under that alias. This keeps the `when` bodies in place, and only the case names change to PERMISSION_REFUSEE and GPS_INDISPONIBLE. SettingsMessage and ImportState get similar treatment: SettingsMessage is imported from its new home in map2, ImportState is aliased to ZoneState in zones, and their uses stay unchanged.

The `when` stays exhaustive only if the enum keeps exactly two values. The enum's doc says message choice follows ordinal order, so I must not reorder its constants. Elsewhere, matching on PositionFix now needs `is` checks. The state feeding `locationError` probably needs its declared type moved to the shared enum, and that still needs a look. A test should check that each enum value yields its matching string resource.